Several library screens misbehave. Long-pressing the empty area of the playlists list, below its rows, probably crashes. The folder list does not pick up a song newly scanned into a new folder until the screen is reopened. Choosing Share from a song's menu that was left open while a search reloaded the list probably crashes. Setting a ringtone from a playlist's songs picks the wrong track, because it uses the playlist entry's id instead of the song's. Each of these should work correctly and be covered by the playback tests so it does not come back.

The fixes sit in three different classes, so I want the playback tests to exercise each path through the real UI where I can. In `PlaylistsFragment.onCreateContextMenu`, the only guard is `contextMenuDisabled`, which this class never sets. A long-press on the list's own empty area delivers a null `menuInfoIn`, and the code casts it to `AdapterContextMenuInfo` and goes on, probably dereferencing it. The fix also returns when `menuInfoIn` is null. To test it, I return from the genre details in the existing genre test, show a fresh `PlaylistsFragment`, wait for its two rows, and call `performLongClick` on the `RecyclerView` itself rather than on a row. The test passes if nothing throws.

`FolderLoader.registerObserver` currently watches the video media URI with descendants off. That is the wrong collection, and it would also miss per-song URIs. I switch it to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with descendants on, because the media store may report a change on the base URI or on a song's own URI beneath it. In the folder test, I wait for the two existing folders. Then I write a WAV into a new `Podcasts` directory, notify on the audio URI, and require three rows before tapping "Music". That proves the loader reloaded on its own, and the rest of the test still runs against the updated list.

For Share, the popup's listener holds the cursor from when the menu opened. A search swaps the cursor, and the old one is closed, so `cursor.getString` on it would probably throw. Ringtone already checks `isClosed`. Share only checks for null, so I add the same `isClosed` check, which makes a stale share do nothing. In the song-list test, I open the menu on row 1 and call `onQueryTextChange("Bra")`. I wait for the single filtered row and then fire `action_share` through the shadow popup's listener. That ordering matters: the reload must finish before the click.

Ringtone reads `_ID`. For a playlist-members cursor that column is the member row id, not the song. I read `Playlists.Members.AUDIO_ID` first. When that throws on a plain media cursor, the catch currently falls back to `p`, a position, which is wrong. I make it read `cursor.getLong(audioIdColumnIndex)` instead. No screen in the test seems to hand `TrackAdapter` a members cursor directly, so I build a `RecyclerView` with a `TrackAdapter` over `Playlists.Members.getContentUri("external", playlistId)` and lay it out. I trigger the ringtone item on row 1. Then I assert that the default ringtone URI is the audio media URI with `two[1]` appended. Whether `playWithPermission` writes the setting immediately under the test environment still needs a check, since the assertion depends on it.

The artist-art change posts through the row's view and skips rebound holders. The create-playlist change moves `@AfterPermissionGranted(122)` onto `launchCreatePlaylist`. This file covers neither, and I leave their testing for separately.